The list-item DAO is written against a set of short, unclear names: the database's b(), c(), k() and i(), statements bound with G0, j0 and q0, and observers typed as k0_2 and u_2. It is very hard to check that each write is bracketed correctly, and the code does not line up with the Room and SQLite API that the rest of the database layer is moving to. Every operation should keep exactly its current behaviour, but be expressed in terms of the standard Room API. Observers should hand back a Kotlin Flow.

Today every write in ListItemDaoImpl except replaceAll follows one pattern. It calls b() on the database, then c(), runs the statement, calls k() only if nothing threw, and calls i() in finally. Pooled statements are handed back through c(_stmt) on their holder after i(), except in insert, where the inner finally hands the statement back before k(). Reads acquire a u_2 with u_2.l(0, _sql), open a cursor through w4.c_2.b, and look up columns with w4.b_2.b(name, cursor). The two observers return k0_2 built by u4.d_2.a. From the way these are used, b, c, k and i probably map to the not-suspending assertion, begin, mark-successful and end of a Room transaction. G0, j0 and q0 probably map to bindNull, bindString and bindLong. I am treating that as the mapping, but the short names themselves say nothing, so I have to check it against each call site.

The need is readability and consistency with the neighbouring classes. The database implementation and PopularItemDao are being moved onto the same API at the same time, so this class has to use it as well. The new Flow-returning signatures must match the DAO interface and the callable used by observeAll and observeUnsynced. I want a one-for-one translation that leaves the transaction shape intact. That means assertNotSuspendingTransaction, beginTransaction, the statement, setTransactionSuccessful, and endTransaction in finally, with release(_stmt) after endTransaction. I am not switching to runInTransaction or suspend functions. That would be tidier, but it would change threading and exception behaviour, and the class comment and the comments in replaceAll and insert describe the current ordering exactly. I will reword those comments with the real names instead of dropping them.

A few spots need care. Argument order flips in two helpers: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and getColumnIndexOrThrow takes the cursor first. Statement execution splits by intent. Inserts use executeInsert and the updates and deletes use executeUpdateDelete, where the old code used q() for both. For bulk writes, upsertAdapter uses insert, updateAdapter uses handleMultiple, and insertAllIds wraps insertAndReturnIdsList in an ArrayList to keep its return type. The observers go through CoroutinesRoom.createFlow with inTransaction false and the same single-table list.

In getAll, ListItemEntity's constructor probably requires non-null uuid, itemDescription and syncState, so those temporaries need a non-null assertion. A row holding NULL in one of those columns will then throw. That is acceptable only if the schema declares them NOT NULL, and I still need to confirm that in the entity. The null branches in updateSyncState, updateChecked and deleteById test non-null Strings. They are harmless, and I am leaving them alone.

Outside this file, the interface return types for observeAll and observeUnsynced have to become Flow. The row-reading callable has to take a RoomSQLiteQuery and release it. The database implementation has to hand out this DAO under its real accessor names. PopularItemDao gets the same treatment, and other callers of the observers probably need their imports checked.

Tests should cover several behaviours. An insert followed by getAll should return the row with every column intact, and an empty table should give an empty list, not null. If replaceAll hits a failing insert after its delete, the original rows should remain. observeUnsynced should emit only rows whose syncState is exactly UNSYNCED, and it should emit again after updateSyncState. insertAllIds should return one id per item. updateChecked should store the boolean as 1 or 0, and updateAll should leave unmatched uuids untouched.